The focus-hint listener for the Perks application form validates its captured binding through a helper, a8.e.j, whose name says nothing. It also takes its arguments in the opposite order to the standard Kotlin runtime check. Other listeners in the app already use, or are moving to, the standard null check. This one should match them, so the code reads consistently and the check is obvious at a glance.

Each branch of FocusHintListener.onFocusChange copies this.binding into a local and reads PerksApplicationFormActivity.REQUEST_CODE_BASE. It then calls a8.e.j("$this_with", binding) before switching the hint on phoneLayout, mobileLayout and the first field. That call is probably a null-parameter guard, but the name is unclear, and it puts the label before the value, which is the reverse of Intrinsics.checkNotNullParameter(value, name). The sibling listeners are getting the same treatment: the Tnap FocusHintListener, ToggleListener, CrossSellClickListener, and the classes that used assorted Preconditions helpers. Leaving this file on a8.e.j would keep the inconsistency.

I'm replacing each of the three calls with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(binding, "$this_with"). That keeps the same "$this_with" label with the value first, and it needs no new import, which matches the Tnap listener. The hint logic stays exactly as it is. The one thing to confirm is that a8.e.j really was a plain non-null check. If it had any side effect, swapping it would change behaviour. Once no callers remain, a8.e.j may be removable, but that needs a look across the project. A test should confirm that gaining and losing focus still sets the same hint strings, for example "Telephone No. (Home)" and "Mobile No." on focus.